The authentication view model is the one class in androidviewmodels whose name lacks the "AndroidViewModel" suffix that siblings like FacebookAndroidViewModel and DocumentAndroidViewModel carry. Rename it for consistency, and make every fragment, activity and binding that uses it still compile and share the same instance.

Today LandingFragment imports AuthenticationViewModel and gets it through activityViewModels(). The comment there says the instance is activity-scoped, so fragments of the same activity share it and it outlives this fragment's view. Once the class is renamed, this file no longer compiles. The only fix needed here is to update the import and the property type. The delegate and the scoping stay as they are, so the sharing the comment describes is kept.

Leaving a typealias under the old name would avoid touching callers, but it keeps the inconsistency alive. So I am updating every reference instead. That includes SignUpFormFragment, SignUpFragment, LoginFragment and WebViewActivity, plus the binding classes FormBinding, CgvPolicyBaseBinding and CgvPolicyBinding. Their viewModel fields, setViewModel signatures and the cast inside setVariable must take the new type, or any cast against the old type will fail. I still need to check the layout XML variable types as well. The test is simple: the project builds, and the landing and sign-up fragments resolve the same activity-scoped instance.